The keyboard listener module that lets Weex pages register and unregister key-up and key-down callbacks passes bare numbers (1 and 0) as the key action. A comment has to explain what those numbers mean. The action values should read clearly as Android's key-up and key-down actions. Behaviour must stay exactly the same.

Today registerKeyUp and unRegisterKeyUp build a WXKeyListen with action 1, and registerKeyDown and unRegisterKeyDown use 0. The comment above says these match KeyEvent.ACTION_UP and ACTION_DOWN. So the meaning lives only in a comment that can drift away from the code. I'll use KeyEvent.ACTION_UP and KeyEvent.ACTION_DOWN directly and import android.view.KeyEvent. Those constants are 1 and 0, so the values stored in WXKeyListen don't change. Register and unregister stay symmetric, and matching against incoming events should be unaffected. That matching probably happens in WeexContainerActivity, but it still needs a look.

I considered adding private constants inside this module. That would just duplicate what the platform already defines. The framework constants also tie the values to the real events the activity compares against. The comment becomes mostly redundant, but leaving it costs nothing. A small test should check that registering a key-up for a key code and then unregistering it removes the same listener, and that key-down does the same. That pins down that the action values are unchanged.